In the inner background activity, the ad-load callbacks take a parameter named `o` and then cast it to the type it already has. The screen width is also stored in a variable called `imgurl`, which says nothing about what it holds. These names mislead anyone reading or changing this code. The code should read clearly, with no change in behaviour, matching the cleanup under way in the sibling activities.

Right now `onAdLoaded` in both the `RewardedAdLoadCallback` and the `InterstitialAdLoadCallback` takes a parameter declared as `RewardedAd` or `InterstitialAd` named `o`. Each one then makes a local `ad` by casting `o` to the type it already has before assigning it to `self.rewardedAd` or `self.interstitialAd`. That cast does nothing. I'll name the parameter `ad` and assign it straight across. The method signature and types stay the same, so the `@Override` still matches the callback and the runtime effect is identical.

The `imgurl` variable holds `getDisplayMetrics().widthPixels`. It's a pixel width, not a URL, so `screenWidth` is the honest name, and the same rename is happening in the frame activity. I still need to check every later use of `imgurl` in this method and switch each one over, or the build breaks. There's no behaviour to test beyond compiling. A quick manual run that loads an ad and opens the background list should act exactly as before.